Saving a merged HDR image takes its scale factor from the camera activity's static field, not from the value this preview screen holds. If the two differ, the full-size image is saved with the wrong factor. The save should use the preview screen's own value, and the redundant guard in the save routine should go.

saveImage passes CameraHDRActivity.mTargetScaledFactor to mImageLoad.save. That reaches into another activity's static state, which may not match what this activity is working with. I want the save to use evf instead. It is probably already the factor held here, but I need to check where it is set and confirm it has a value before the merge returns normalBitmap and mSavePath. Otherwise the save could get a default.

The mIsSaving flag does no real work. saveImage is synchronized, and the flag is set and cleared inside the same locked call, so a second tap never sees it as true. That tap simply waits. Once the first save sets normalBitmap to null, the existing normalBitmap and mSavePath checks stop it, which matches what the method's comment already says. The flag also has a risk: if save throws, mIsSaving stays true and blocks every retry. Dropping it leaves the null checks as the only guard. A test should confirm that save receives this activity's factor, that a second call after a finished save does nothing, and that a call before the bitmap and path exist does nothing.